Several UI callbacks in app.ui pass raw integers to Android APIs. Visibility calls use 0 and 8, Toast durations use 0, and SharedPreferences modes use 0. Readers need comments to decode these values. The calls should use the named framework constants so the code reads clearly without explanatory comments, and behaviour must stay the same.

In ImageLoadCallback, the delayed check sets imageLayout to visibility 0 when the ImageView's bitmap is null and to 8 otherwise. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The sibling callbacks do the same for noDataLayout, loadingView and the intro text views. Some also pass 0 as a Toast duration or a SharedPreferences mode. The numbers are correct, but they are opaque, and they make the code rely on comments that can drift out of date. I'll replace them with View.VISIBLE and View.GONE, which are compile-time constants with the same values, so behaviour is identical.

That means adding an android.view.View import where it is missing, and dropping the comments that only translated the numbers. Comments that explain intent stay, such as why INVISIBLE keeps layout space. The casts and null handling around getDrawable stay as they are. This is a pure rename of literals, so there is no new logic to test. A quick check that the image layout still toggles when the bitmap is null or present is enough.